The nested-scroll fix in FixAppBarLayoutBehavior compares the scroll type against a bare literal 1 and passes 1 to ViewCompat.stopNestedScroll. A reader cannot tell that this means a non-touch (fling) scroll. The magic number should be replaced with the named framework constant so the intent is clear, with no change in behavior.

stopNestedScrollAtEnd runs its logic only when type equals 1. It then reads getTopAndBottomOffset, and if the scroll is upward with the offset already at 0, or downward with the offset at -appBarLayout.getTotalScrollRange(), it stops the child's nested scroll for type 1. The Javadoc already speaks of stopping the scroll "with 1". Nothing there says that 1 is the non-touch scroll type that fling motion uses. A bare literal also invites a wrong edit later, for example someone "fixing" it to 0, which is the touch type.

ViewCompat.TYPE_NON_TOUCH is the named form of that value, so I'll use it in both the comparison and the stopNestedScroll call. The two must stay in step, since the stop has to target the same scroll type that was tested. Behavior is unchanged, so a test only needs to confirm that flings still stop at either end of the range. The Javadoc mentioning 1 could probably be updated too.